The request classes override two suspend methods named only `e` and `f`: one builds and sends the HTTP call, the other turns the response into the entity. The single letters say nothing, which makes the request code hard to read and review. Give both meaningful names everywhere.

Right now this GET class overrides `e(params: Unit)`, which builds a client request to `LoyaltyCardUrlBuilder.INSTANCE` and returns the `HttpResponse`. It also overrides `f(response, params)`, which reads the body as text and decodes a `CloudLoyaltyBalance`. Every other request class follows the same pattern against its base, probably `SuspendApiRequest`. That includes the DELETE, POST, list and text fetchers. So the letter names come from the base contract, and I can't rename only one subclass. I'll rename the contract to `makeRequest` and `parse` and update every override in the same pass. Otherwise the `override` modifiers stop compiling.

Behaviour stays exactly the same: the same URLs, methods and decoding. This is purely a rename. Callers that invoke `e` or `f` directly, probably inside the base's execute path, need updating too, and I still need to look for them. Generated sources may also emit these names, so the generator has to change with them. No new test is needed beyond the existing suite compiling and passing. A quick check that one request still round-trips would confirm that nothing was missed.